The certificate-actions code reads the vaccination details for the certificate view (vaccine type, medicinal product, manufacturer or marketing-authorisation holder, dose progress and vaccination date) straight from the public fields of InformacjaOZaszczepieniu. The same kind of direct field access on model objects appears across the app. We want every caller to read these values through the model's accessors, so the models can encapsulate their state without breaking callers. The five rows shown on the certificate details screen must keep the same values, labels and order.

Today the vaccination block in UccCertificateActions runs only when certificateDetailsViewData.vaccinationInfo is non-null. It builds an array of five ExerciseRowItem entries, one each for typSzczepionki, produktLeczniczy, posiadaczPozwoleniaLubProducentSzczepionki, postepSzczepienia, and the formatted dataSzczepienia. It reads every value as a raw field on InformacjaOZaszczepieniu. That ties this code to the model's field layout, so the model cannot hide its fields or add logic to reads without breaking callers like this one. The same pattern shows up in sibling code, for example PackageNameProvider, PrescriptionSaveHandler, MedicineScheduleBinding and CertRequestItemBinding. Those move to getters in step with this file, so this is one part of a project-wide switch to accessors.

The fix is to replace each field read with the matching getter: getTypSzczepionki, getProduktLeczniczy, getPosiadaczPozwoleniaLubProducentSzczepionki, getPostepSzczepienia and getDataSzczepienia. Everything else stays as it is. The null check on vaccinationInfo, the string resource pairs, the row order, and the call to com.bumptech.glide.e_2.B that formats the date all remain the same. I don't add local null defaults or reshape the list building, because the goal is to change how the values are reached, not what they are. I'm assuming the getters simply return the stored values. If any of them normalises or transforms its value, the displayed rows would change, so each accessor still needs a look.

The model class has to expose these getters, and probably every other direct field read on InformacjaOZaszczepieniu elsewhere needs the same treatment. A test should build certificate details with a populated vaccination info and check that the five rows carry the expected labels, values and formatted date in order. A second case should check that a null vaccinationInfo still adds no vaccination rows.